The bean we send when submitting a newly added part is malformed. Its `cusinfo` field is declared with the type `AddNewPartsSubmitBean.CusinfoBean`, but no such type is defined. All the part details (commodity code, name, count, cost, price, manufacturer, attribute, cid) sit as flat fields on the outer bean. The class probably does not compile. Even if it did, the submitted structure would not carry the part details under `cusinfo`. The bean should carry `if_join_storage` at the top level and the part details grouped inside `cusinfo`, each with its existing getter and setter. The whole object must stay serializable.

Right now the outer class declares two fields that belong to it, `if_join_storage` and `cusinfo`. It also declares eight part fields with their accessors: `commodity_code`, `name`, `count`, `cost`, `price`, `partsmanufacture`, `partsattribute` and `cid`. The `cusinfo` field and its accessors refer to `AddNewPartsSubmitBean.CusinfoBean`, which has no definition in the file. The part fields have clearly ended up one level too high. They belong to the customer-info object that `cusinfo` is meant to hold. The sibling beans in the package show the same flattening (`RepairProjectBean`, `AddMaintenanceAccessoriesFragmentTowBean`, `addOrderInfoListViewBean`), and those are being reshaped into nested `DataBean`-style classes at the same time.

The fix follows what the existing declaration already expects. I define a nested `CusinfoBean` and move the eight fields and their getters and setters into it unchanged. The outer class keeps only `if_join_storage`, `cusinfo` and their accessors. The nested class must be `static`. A non-static inner class would hold a hidden reference to its enclosing instance. That gets in the way of reflective JSON mapping, which probably builds these objects, and it would drag the outer object into Java serialization. It also has to implement `java.io.Serializable`, or serializing the outer bean would fail on the `cusinfo` member. I could instead retype `cusinfo` to some standalone class. But the qualified name `AddNewPartsSubmitBean.CusinfoBean` is already what the field and accessors use, and nesting matches how the other beans here are organised, so I keep it.

Field names stay exactly as they are, underscores included, because they probably have to match the keys the server expects. All values remain `String`, so nothing about number formatting changes. Callers that currently call `setName`, `setPrice` and the rest directly on the submit bean will break. They need to build a `CusinfoBean`, fill it in, and pass it through `setCusinfo`. I still need to find those call sites across the project and update them.

A test should build a submit bean with `if_join_storage` set and a populated `CusinfoBean`, then serialize it to JSON. It should assert that `if_join_storage` is at the top level and that all eight part fields appear only under `cusinfo`. A second check should pass the object through Java object serialization and confirm that the nested values survive the round trip.